The fragments override base lifecycle hooks with unclear names like a(Bundle) and J(), and reach the title bar through a field called actionBar, though it is not the platform action bar. This makes the screens hard to read and easy to misuse. The customer management screen should use plain lifecycle names and the title bar naming, with unchanged behaviour.

CustomerXiaManageFragment overrides a(Bundle) to seed its fragment list and read the partner id, and overrides J() to dismiss teamPopup if it is showing before calling super. It sets its custom search header through actionBar.setCustomTitleView. Those names say nothing about when they run. I am renaming the hooks in the base class to onCreate and onPause, and the field to titleBar, so every subclass has to follow at the same time. Leaving one behind would break the build, or would leave a method that only looks like an override and is never called. The other screens use the same pattern, with onResume for I(), so I am keeping the mapping consistent.

The bodies stay as they are. The popup is still dismissed before super.onPause(), and a null teamPopup is still skipped. The other fragments and the rest of the project still need a look for leftover a, I, J, actionBar, or old loading and image helper names. A test should check that pausing with the popup open dismisses it, and that the header view is still set on the title bar.